When the "Read by date" calendar on a publication's page opens with no date picked yet, it does not show the month that has the newest issue. It should open on that month, so readers see the latest issues at once and can tap a day that has an issue without paging through months first.

In setData, the view clears issueDays and refills it from the day keys of the IssueDateInfo list. It moves dates.visibleDate only when a selected date is passed in. With selected null, visibleDate keeps whatever it held before, probably the current month or a stale one. That month may have no issues at all. The issue dates are already being walked here, so the simplest fix is to keep track of the latest info.date in the same loop, skipping null entries and null dates as the loop already does. When nothing is selected, I move visibleDate to that latest date. selectedDate is left alone, so no day looks picked. An explicit selection still wins, and an empty or null issue list leaves visibleDate as it was.

I could sort the list or assume it arrives newest-first, but the server's order isn't something I want to rely on. A single max pass costs nothing. The job test should go through the search to the publication page, open the calendar, and check that the header shows the newest issue's month. Then it should tap a day that has an issue and check that the issue opens.